On a countersign node, the approval history status currently comes out as "sign no pass" whenever any signer opposes, even if the first signer agreed. The wanted rule is that the first recorded vote in index order decides the node's shown status. This matters so that the history view matches how the sign outcome is actually meant to be reported.

Today transStatus walks the sign records, skips those without a result, and returns SIGN_NO_PASS as soon as it meets any OPPOSE. Otherwise it keeps the first result it finds, mapping AGREE to SIGN_PASS and leaving other results as they are. So an oppose anywhere in the list overrides an earlier agree. I want only the first record with a result to count. I'll map AGREE to SIGN_PASS, OPPOSE to SIGN_NO_PASS and keep anything else as is, then break out of the loop. I'll keep the single pass with an early break rather than collecting all results and picking afterwards, because only the first one matters. With no voted records the status still stays PENDING. The Javadoc has to be updated to state the new rule.

The existing test always had u1 agree and only changed u2's vote, so it couldn't tell "any oppose wins" apart from "first vote wins". I'll have u1 cast the loop's vote and u2 cast the opposite one, so the expected signPass or signNoPass follows u1 alone. I'll also add a comment saying u1's vote decides. The test relies on the records coming back in index order with u1 first, which probably holds but is worth checking.